The Question model still carries a solution field and getter, and the class comment promises a solution for daily-test questions. The backend doesn't send one. Drop the dead field so the model only describes data that actually arrives, and fix the comment to match.

Question today has questionId, image, options, rightOptionId and solution among its fields. Its doc comment says the right option and the solution come only with the daily test. Solution and getSolution appear to be leftovers from a planned feature. Gson-style mapping would just leave the field null, so it costs nothing at runtime. It does mislead anyone reading the model into thinking a solution can be shown. The same tidy-up fits the other models too: Post's postId, Plan's planId and days, and Attempt's testId, right, wrong, unanswered and seconds, all unused. I'm removing the field and getter rather than keeping them behind a null check, because nothing should display something the server never fills.

The comment should keep saying that rightOptionId comes only with the daily test. Question is Serializable, so removing a field changes its default serialized form. I should check whether any Question is persisted or passed between screens in a way that depends on that form. Probably it's only passed through intents within one run, which is harmless. Before deleting, I also need to search for any remaining getSolution callers, such as a result or review screen. A test should parse a sample daily-test question payload and still get the id, image, options and rightOptionId.